The registration screen no longer compiles against the shared base library and activity base class. The utility helpers it imports have moved to a different package, and the base activity's lifecycle hooks now have different names, so its overrides no longer match. Its public form fields also have misleading names: several hold a different value than their name says, such as an id held in a field named like a card number. Bring the screen in line with the rest of the app. The same values must still reach the registration submit call in the same order.

RegisterActivity imports ActivityHolder and TaskUtils from common.base.utils, but the other activities I am touching (PayActivity, OrderListActivity, VideoListActivity) now import ActivityHolder from base.lib.util. TaskUtils probably moved with it, though I should confirm it exists there. The base AbstractMvpActivity now appears to expose initParams(Bundle) for argument setup and initData() for loading, where it used to expose initData(Bundle) and loadData(). RegisterActivity's @Override methods would stop compiling, or would stop being called, if left alone. The bodies do not change: the "是"/"否" items are still built in the bundle hook, and the data hook stays empty.

The field names are the bigger trap. In submitRegister, the field passed in the pay-status position is called cardNumber, the one in the registration slot is called school, and others are named loosely, such as money, password, payType, carType, classType and ownType. The new ApiService notes that field names follow callers' argument names and may not match what they carry. I want the activity's names to say what they hold: cidNumber, payStatusId, payMoney, pwd, payTypeId, teacherId, carId, classId, registerId and ownTypeId. Renaming is safer than reshuffling the argument order. Each value keeps its position in presenter.submitRegistration, so the request is unchanged. The stripping of the JSON wrapper from subPicBean.getFile() also stays as it is.

These are public fields, so the register fragments that fill them, RegisterThirdFragment and probably its siblings, must be updated to the new names. I need to check each write so that a value lands in the field matching its meaning, not just the old position. teacher becomes teacherId, but it is not passed to submitRegistration, so I need to check its other users. A test should capture the submitRegistration arguments after filling the form, and check that each value sits in the same position as before the rename.